The TV location screen no longer matches the server-list view model it talks to: its search and refresh calls use method and search-type names that are going away. Typing in the search box and refreshing the server list on TV should keep working.

Right now each text edit in LocationActivityTV sends two search actions with the same text through onSearchAction: first a Query2, then a Suggestion. Refresh sets pendingReset to true and then calls startServersDownload, so the collector sees the flag on the first Stopped or Pending emission, and then shows the progress bar. The view model's surface is being tidied. The entry point becomes search, the query type becomes plain Query, and the download trigger becomes scheduleRefresh. Other TV screens are moving to the same model, importing the tv.location ServerListViewModel under their old local names.

I could keep the old names as thin wrappers on the view model. That would leave two entry points doing the same thing, so I will update the callers instead. Two things must stay intact. Every edit still sends Query and then Suggestion, in that order. pendingReset must still be set before scheduleRefresh. I still need to check that scheduleRefresh emits the Stopped or Pending state the collector waits for. A test should pin the order of the two search calls and the order of setting the flag and starting the refresh.